The K-god profile screen still builds its follow and unfollow requests with an extra constant argument, and it names the first-visit guide screen through a type nested inside GuideActivity. The follow request and the guide's page type are being reshaped for wider use, and this screen has to keep up with them. Following or unfollowing a K-god from the profile, and the one-time K-god guide shown on the first visit, should work exactly as they do today.

KGodInfoNewActivity builds a PlayerFocusPlayerRequest in two places: once in the follow branch, where it feeds PlayerFocusPlayerTask, and once in deleteFocusPlayer, where it feeds PlayerDeletePlayerTask. Both calls pass the current user's uid, kgodDetailModel.player.uid and a literal 1. The request's constructor is changing to take only the two uids. Whatever that 1 meant, it is the same value at both call sites, so the request should probably supply it itself. I drop the argument at both sites and leave the task types, the listeners and the UI updates in their completion callbacks alone. I still need to look at the request class to confirm that a follow or unfollow still sends the value the server expects.

The guide launch checks PreferencesUtil "guide_4_kgod", clears the flag and starts GuideActivity with the extra "type" set to GuideType.kgod. The guide kinds are being moved out of GuideActivity into a top-level PageType in com.fenteria.mystyle.ui, so other screens can refer to page kinds without going through GuideActivity. Here I swap the import and use PageType.kgod. The extra key stays "type", and the preference handling and the activity_show transition stay as they are. GuideActivity has to read the extra as the new type. That is probably a cast on a Serializable, so a mismatch would fail at runtime rather than at compile time, and GuideActivity needs checking.

Other screens that use either constructor or GuideType need the same edit. A quick check should cover a few things. Following and unfollowing a K-god from this profile should toggle the state and update it correctly. On a fresh install, the K-god guide should appear exactly once with the K-god content.